Several local variables across the app have names that say nothing about what they hold, such as `h` in the database helper's favourite-count lookup. The names should describe their contents, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `getFavCount` the helper builds a SQL string in a local called `h`. It selects COUNT(*) from TABLE_QUOTES where KEY_FAV is 1 and KEY_ID matches the quoted id. That string is only passed to `System.out.println`. The `rawQuery` call then builds an identical query inline. A reader has to reconstruct what `h` is. I'll rename it to `countQuery` and update the println that uses it. This matches the renames elsewhere in the project: `obj` becomes `extras`, `email` becomes `newPass`, `mThumbIds` becomes `mTitles`, and `e11` becomes `e`.

I could also pass `countQuery` into `rawQuery` and drop the duplicated concatenation, since the two strings are the same. I'm keeping this step a pure rename so it carries no chance of changing the executed SQL. Collapsing the duplication can be a separate change. The "here+" debug print stays as it is. There are no other references to `h` in the method. A check should confirm that `getFavCount` returns the same count for a favourited id and a non-favourited id, and that the logged query text is unchanged.